The pull-to-refresh adapter cannot treat the top bar's collapse state as a nested-scroll connection, so the two do not plug together. The collapse state should be usable in that role without changing any scroll behaviour: as a connection it should consume nothing.

ScrollCollapseState holds three observable values: the offset limit (negative), the current offset and the content offset. Today it implements no interface, so the pull-to-refresh adapter has no way to accept it where it expects a scene source. A scroll file already imports SceneSource from app.animation.scene, the package that holds that interface. I make the class implement app.animation.scene.KotlinSceneSource directly instead of wrapping it in a separate adapter object. That way k1_2 and the drag controller's SwipeState, which both extend it, get the same type for free.

I still need to check which members the interface declares and whether it has defaults. If it does not, the callbacks have to return zero so the collapse behaviour stays the same. The subclasses must compile unchanged. A test should check that pre-scroll and post-scroll leave the offset and the velocity unconsumed, and that offsetState stays between offsetLimitState and 0.